When a log reader runs with a short measure period, nothing verifies that the runs after the first one still parse every line appended since the previous run. A regression there would quietly drop events or report partial counts while looking healthy. A test is wanted that pins this down: with a one-second period, each later run reports exactly the lines written since the last run, and the reader's remembered byte position ends at the end of the file. No behaviour change is intended.

The reader cuts off processing part-way through each run. With a one-second measure period that cutoff falls around 0.85 s. The risk I want to guard against is that whatever marks the start of that time budget is not refreshed between runs. If that happened, later runs would start out already "late" and bail before reading the new lines. The existing tests cover growth and rollover but not a tight period across several runs, so I'm adding one rather than touching the parser.

The setup follows the neighbouring test. It uses a temp install dir with agent/logs and a REGEX format that maps "ERROR" lines to critical severity. It builds a LogParserHelper with -egMeasPeriod 1, duplicate detection off, and catch-up set to new_row, so the first getLogReader call only establishes the position. Then for two runs I sleep a second, append two ERROR lines and push the file's lastModified forward, so the reader can't mistake the file for unchanged. I then assert that the NonSummaryMeasure table for that log reports CRITICAL as 2.0, with the run index in the message so a failure points at the run that broke.

Finally I check that hshLogNumberSizeList under the log path plus ":Bytes=" equals the file's length. That shows the reader consumed everything and its saved offset didn't lag or overshoot. Because the test relies on real sleeps, it is a little slow. It also only exercises two follow-up runs, which I think is enough to catch a budget that isn't reset per run.